The effects-panel toggle colours its icon and label using a bare numeric colour ID. That number is unreadable, and it silently breaks if resource IDs get reassigned on a rebuild. Other editor listeners share the problem. The highlight should reference the named colour resource so it keeps working and says what it means.

Right now ToggleEffectsPanelClickListener does one thing when toolScroll is INVISIBLE: it makes the scroll VISIBLE and tints filterIconButton and filterLabel with getColor(2131034922). Otherwise it just hides the scroll. That literal is a generated resource ID. It points at whatever colour happens to hold that slot in the current build, and any resource addition can shift it. The sibling listeners use the same literal for the "pressed" highlight, as do ToggleOptionsPanelClickListener and CropSubmitListener. So the meaning is the pressed tool colour, and I'll reference R.color.tool_pressed and import com.lanvirel.fightphotoeditor.R.

I'm keeping getResources().getColor rather than switching to ContextCompat. That way this stays purely a naming change with the same behaviour, in line with the other listeners. The visibility logic is untouched. The same replacement is needed in the other listeners: 2131034942 becomes tool_reset, 2131034923 becomes tool_selected, and the flip drawables get named too. I still need to confirm these names exist in colors.xml and resolve to the same values. A test should check that opening the panel tints both views with tool_pressed.